Sharing the current picture from the detail screen crashes the app when the image file has no media store entry, because no URI can be built for it. The app should instead tell the user that sharing is unavailable and carry on running.

In ShareImageClickListener, the item click builds an intent aimed at the chosen app's activity. It then looks up the current picture with ScMediaStoreImages.fromFile. When that lookup returns null, the code throws an AssertionError. That kills the app over a case that can really happen, such as a file the media store has not indexed. Nothing can be shared without a URI, so stopping is right, but a crash is the wrong way to stop.

I'll show a short toast using the project's Toasts helper and then return before the EXTRA_STREAM is set and the intent is fired. This needs a new string resource, detail_share_unavailable, in the strings files for each locale the app supports. I'll also update the comment next to the check. A test should cover a picture with no media store entry: no exception is thrown, the toast appears, and no share activity is started.